The item customization screen has three problems. It stops taking orders and backs out whenever the cafeteria for the current location cannot be found, even though ordering only needs to be blocked when it is actually disabled. It keeps its refresh broadcast receiver registered after the activity is destroyed. And customization pages that the pager recreates, for example after a configuration change, are not tracked with the other pages. All three should be fixed.

In addOrUpdateCartItem the guard closes the screen when the location has ordering disabled, and also when `cafeteria == null || cafeteria.is_ordering_disabled == 1`. So a failed lookup from AppStateBroadcaster.findCafeteriaById counts as "ordering disabled", and the user is sent back without adding the item. A missing cafeteria should not block anything. I'll change the check to `cafeteria != null && cafeteria.is_ordering_disabled == 1` so only an explicit flag stops the order. The location half of the condition stays as it is. Separately, refreshReceiver is registered with LocalBroadcastManager somewhere in the activity. I'll unregister it in a new onDestroy that calls super afterward. It is probably registered in onCreate, which is why onDestroy and not onPause, but I need to confirm that.

In CustomizationPagerAdapter, getItem adds the new fragment to `fragments`. When the FragmentManager restores existing fragments, getItem isn't called, so the list misses them. I'll override instantiateItem so it adds the fragment returned by super if the list doesn't already hold it, which avoids duplicates. Tests should check three things. A null cafeteria still lets the item be added. A disabled cafeteria still backs out. After recreation, `fragments` holds each page exactly once.